On the order confirmation screen, an item whose discount price is "0" shows its price as zero instead of its normal price. A discount of "0" should mean no discount, so the regular base price is displayed and the order summary stays correct.

In SectionConfirmPesanan, the price cell picks getDiskonHarga() whenever it is non-null and not the empty string. The existing comment even says a discount of "0" is still chosen. So items that carry "0" as the discount value, which the data probably uses to mean "no discount", render as zero rupiah. I'll add a third guard that excludes "0" and falls back to the base price, and update the comment. I'm not trying to parse the string numerically. That would bring in format questions such as "0.0" or thousands separators, and the data seems to use the exact string "0".

In OrderingTest I'll extend the existing ordering flow. After checking that the second tab holds "Es Jeruk", I'll also step that item into the order. Then I'll assert that its line on the confirm screen, at child index 3, shows rupiah("6000") rather than zero. That only holds if Es Jeruk's fixture has a "0" discount and a 6000 base price, and I still need to confirm that in the test data.